The hashCode of InstallingState is built from helper calls with unclear names (e.b_2.c, e.b_2.d), so nobody can tell what it hashes or check it against equals. It should read as plain, named hash steps and give the same values as before.

Today hashCode starts from assetName.hashCode() * 31. It folds in assetIndex, then assetCount, each with multiplier 31, then overallFraction. It adds completedIds.hashCode(), multiplies by 31, and adds currentId.hashCode(). The folding goes through e.b_2.d and e.b_2.c, whose names say nothing. DownloadingState, AssetSpec and LaunchableApp use similar calls. So I want one shared set of named hashStep overloads in util.Outlines, not inlined arithmetic in each class. That keeps every state class the same in form, and each overload has a one-line body anyone can check.

The risk is changing the result by accident. The int overload takes (value, acc, multiplier), which differs from the string and float overloads. The argument positions must stay exactly as they are now. The float step must use Float.hashCode, so NaN and -0.0 behave as before. assetName, completedIds and currentId stay non-null preconditions. A test should compare hashCode against a hand-computed value for a fixed state. It should also check that equal states give equal hashes.